The repository that holds the user's currently active registry is named `RegistryRepository2`. The name says nothing about its role, and it reads like a leftover duplicate. Every consumer should refer to it by a name that describes what it provides, so the code is easier to read and maintain.

`ItemDetailsTextFieldsPresenter` gets `RegistryRepository2` injected through its `@AssistedInject` constructor, next to `TransferredCyoaCheck` and `AdventureEligibility`. Many other classes take the same type: `ShowerListLoader`, `HostedEventRepository`, `RegItemListViewModel`, `PauseRegistryUseCase`, `AdventureEligibility` and more. They all use it for one thing, the active registry. The "2" suffix hides that. I'm renaming the type to `ActiveRegistryRepository` rather than adding a typealias or a wrapper, so the old name doesn't linger beside the new one.

This is a pure rename with no behaviour change. In this presenter only the import and the constructor parameter type change. The field stays `registryRepository`, so call sites inside the class are untouched. The rename has to land in every file at once, including the class declaration and whatever DI modules bind it. I still need to check those, and test fakes, for leftover references. The compiler is the real check here. No new test is needed beyond the existing suite still passing.